On the shop list reached from a hot district, the score and distance sort buttons do not work: tapping either one fails instead of re-sorting the list and highlighting the chosen button. Users should be able to switch between score and distance order, with only the active button highlighted. This view has no average-price button, so nothing should depend on one.

The view-lookup code in TabShopListActivity binds the list, the back button and the background text, but never binds butSort2 or butSort3 to but_nearby_sort2 and but_nearby_sort3. reset(int) then sets backgrounds on those fields, so a sort tap probably ends in a NullPointerException. Cases 2 and 3 of reset also touch butSort1, the average-price button. The layout has no such button, so that field can never be bound. I'll look the two existing buttons up next to the other views. In cases 2 and 3, I'll drop the butSort1 lines rather than pointing butSort1 at some other view. I'll also update the doc comment to say that only ids 2 and 3 are passed in. Case 1 stays as it is; its butSort1 handling still needs a look. Since nothing passes 1, that is not urgent. I also need to check that setListener registers click handlers on these buttons once they are bound.

A test should open TabShopListActivity from a hot district on the shop tab. It should press but_nearby_sort2 and check that the list reorders. Then it should press but_nearby_sort3 and check that the order changes again, without a crash. Checking the background swap between selected and normal is a useful extra assertion.